The private-custom needs record screen in the shop module no longer matches the libraries it depends on. Its RxJava request chain, its RecyclerView divider setup and its status-bar setup all call methods with short, unclear names such as `f`, `k`, `a`, `c`, `d`, `h`, `M`, `F`, `i` and `m`. It also imports `ImmersionBar` from the old `com.gyf.barlibrary` package. The module should build against the current RxJava, AndroidX and ImmersionBar libraries, and the screen should keep working as it does now. The record list should load in the background and update on the main thread, the divider should still draw, and the status bar should stay transparent with dark text.

Today `loadRecords` takes `pcnMyList(pageIndex, pageSize)` and chains `.f(...)`, `.k(...)` and `.a(...)`, passing scheduler objects reached through `f.a.n.b.a_2` and `f.a.t.a_2`. Those names are not part of any public API I can build against. From the arguments and their order I read them as observe on the Android main thread, subscribe on the io scheduler, and subscribe with the `ResultObserver`. The same unclear style appears in `decoration.c(ContextCompat.d(...))` and in the five `ImmersionBar` calls in `initStatusBar`. The fix is to call the real public methods:
- `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` for the request chain.
- `setDrawable(ContextCompat.getDrawable(...))` for the divider.
- `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(ColorRes.colorBlack)` and `init()` for the status bar.

The `ImmersionBar` import also moves to `com.gyf.immersionbar`.

I keep the same call order and the same arguments rather than restructuring. That way behaviour stays as it is, including the `onSuccess` rule that only code 0 updates the list. I write the scheduler classes fully qualified, as the search and invoice screens do, so I don't need new imports here. The `ImmersionBar` type has to match the `immersionBar` field in `ImmersiveActivity`. That base class probably needs the same package move, and I still need to check it.

The same rewrite applies to the other shop activities that use this pattern: search, invoice select, order create and private custom. The invoice screen also has `EventBus.c().l(...)`, which becomes `getDefault().post(...)`.

Checks:
- The module compiles.
- The network call runs off the main thread, and the adapter updates on the main thread.
- The divider drawable still appears between rows.
- The status bar is still transparent with dark font on this screen.